The state machine code compares and sends message types as bare integers such as 14 and 15. Readers can't tell what each number means, and a typo would not be noticed. I want every message type referred to by a meaningful name across entities and states, with behaviour unchanged.

In BotPlayer.handleMessage the bot checks for message type 15, and only in an online game. When it sees it, it declines the rematch on both the UI path and the network path, then passes the message to the base class. The comment can only say "message type 15", because the number carries no meaning on its own. The same thing happens elsewhere: Game broadcasts 12, 13 and 14 for pause, resume and destroy and switches on 14 and 15, Player dispatches 3, 5 and 9, and FinishingRoundState broadcasts 15. All of these literals need a named counterpart in one shared place that every class imports.

I'll use plain int constants rather than an enum. Telegram's getMsgType and the messenger methods work with ints, and case labels need compile-time constants. Each constant has to keep its current value exactly, so that END_GAME still equals 15. The comments that quote raw numbers should change at the same time. A test should confirm that the bot's online end-game branch still fires, and that offline games still skip it.